Many view lookups across the app still wrap findViewById in explicit casts such as (ProgressBar) or (ThemedTextView). These casts are redundant noise and lint flags them. We want them gone throughout, including FlingLayerLayout, with no change in behaviour.

In FlingLayerLayout's setup, flingView, progressBar and loadingText are assigned from findViewById with explicit casts to FlingView, ProgressBar and ThemedTextView. Since the generic signature of findViewById returns a type inferred from the assignment target, these casts add nothing. The same pattern shows up in MostWatchedWidgetFragment, VodGridFragment, CurrentNextShowFragment, FullScreenProgressOverlay, ChannelListFragment, ChannelViewHolder and probably other files, so I am sweeping them all together rather than file by file.

Dropping the cast only works where the target type is fixed by the declared field or local, and that holds here because each field already has a concrete type. Cases where the result is passed straight into a method call would need an explicit type argument instead, so I check for those before editing. A wrong view type still fails at runtime as a ClassCastException, just as it did before. No new test is needed, but a successful compile of each touched module and the existing UI tests are the check.